The info window adapter stub declares its adapter locals with an unclear type name, x7.b_2.a_2, rather than the map API's own type. Readers can't tell that this is the map's info window adapter. It should refer to that adapter through GoogleMap, matching the click listener stub and the other call sites being cleaned up alongside it.

In onTransact, both transaction 1 (fill in the driver view for the marker) and transaction 2 (always answer with an empty wrapper) read a marker delegate. They then take the adapter from ((x7.o_2) this).n and store it in a local typed x7.b_2.a_2. The sibling InfoWindowClickListenerStub is moving to GoogleMap.c_2 in the same sweep, and the socket and crop call sites are getting readable types too. So I'm importing com.google.android.gms.maps.GoogleMap and typing both locals as GoogleMap.a_2.

I'm keeping the nested name a_2 rather than inventing a new one, so the field type on x7.o_2 still lines up. That only holds if x7.o_2's field n is actually declared as GoogleMap.a_2, and I still need to check that. If it isn't, the assignment won't compile, and the field declaration has to change with it. Nothing else in the logic moves: the casts, the null check on iMarkerDelegate and what each transaction writes back stay as they are. A test should pin down that code 1 still hands the marker to the driver adapter and code 2 still returns an empty wrapper.